The profile edit screens, including the one for saving a member's bio, reach for Rx lifecycle and analytics helpers that are spread across several packages, with more than one class named RxUtils. This makes it unclear which helper a screen uses and makes later changes risky. The screens should all use one app-wide lifecycle transformer and one analytics logger, with the save behaviour and the logged events unchanged.

In SetBioActivity, sava filters the bio through SensitiveFilterHelper and sends it through updateProfile. It ties the request to the activity with RxUtils.bindLifecycle from the live package. When errcode is 0 it logs "EditBioSuc" through StatisticsUtils and also through MobclickAgent. It then caches the filtered text on the user bean and shows the saved toast. SetNameActivity follows the same pattern. The Kotlin profile-completion activity instead imports RxUtils from a shared package and calls bindToLifecycle. Helpers with the same name living in different packages are the real problem, so I am moving every caller to RxTransformers and Analytics in app.live rather than keeping the old classes as aliases.

This is a rename at the call sites only. The event name, the MobclickAgent call, the errcode check and the cached value stay as they are. What I need to check is that RxTransformers.bindLifecycle and bindToLifecycle dispose on the same lifecycle event as the old helpers, and that Analytics.logEvent reaches the same backend. Other callers of the old classes probably exist in files I am not editing now, and I still need to find them. A test should confirm that a successful save logs "EditBioSuc" exactly once, and that the request is disposed when the activity is destroyed.